The tab icon drawable builds its two-color gradient in a local array called `black`, even though it holds gray, cyan, magenta, yellow, green, magenta-to-red or orange pairs depending on the tab color type. The name misleads anyone reading or changing the coloring logic. I want the variable named for what it is, with no change in how icons are drawn. This is part of a wider readability cleanup of the tab code.

Right now the drawable keeps only the icon bitmap's alpha. It then fills an int array, named `black`, with a pair of colors picked by a switch on `tabColorType` for cases 0 through 6. The default branch leaves the array as two zeros, which is fully transparent, so the icon does not show. That array goes into a `LinearGradient` running from 0 to the bitmap's height with `Shader.TileMode.MIRROR`. Nothing in it is limited to black, so the name hides its purpose and invites mistakes when someone adds a case.

I'm renaming it to `colors` at its declaration, in every case branch, and where it is passed to the gradient. The shape of the switch suggests pulling the pairs into a lookup table indexed by type. I'm not doing that here, because it would change structure and the out-of-range handling. A plain rename keeps behavior identical. That includes the initial two-element zero array and the transparent result for unknown types. No color values or gradient arguments change.

The same pass renames the selection listener's `tapIdx` parameter to `tabIndex`. It also replaces the literal tab indices in the tab activity with named tab constants, which those definitions have to supply. Since this is meant to be behavior-neutral, a useful test would check the gradient colors produced for each type from 0 to 6. It would also check that a type outside that range still gives a transparent icon, so any later refactor into a table is pinned down.